The nudge balloon factory imports several Balloon library types under made-up aliases: the round-rect overlay, the arrow position rules, the arrow orientation and the balloon animation. Readers have to map names like `ArrowSide` or `TooltipAnimation` back to the real library types. Searching for usages of the library's own names misses these spots, and the aliases don't match the Balloon docs. I'd like this file to refer to these Balloon types by their real names so it reads like ordinary Balloon code. The balloons must look and behave exactly as they do now.

Right now the factory builds `Balloon.Builder` instances using aliased imports. `BalloonOverlayRoundRect` comes in as `RoundRectOverlay`, `ArrowPositionRules` as `ArrowAlignment`, `ArrowOrientation` as `ArrowSide`, and `BalloonAnimation` as `TooltipAnimation`. `BalloonSizeSpec` is already imported plainly. So the file mixes real names and invented ones, which is the inconsistency I want to remove.

In the builder bodies, the animation is set to `FADE` and then compared against `CIRCULAR` to decide on `isFocusable`. The pill-with-text-right builder sets the arrow orientation to `START`, uses `ALIGN_BALLOON` with an arrow position of 0.5, and adds a round-rect overlay sized from `DeviceDetails.dpToPx(context, 40, )` for both values. All of these use the aliases.

The fix is mechanical. I drop the `as` clauses on those four imports and replace each aliased reference with the library name. I considered keeping the aliases and just documenting them, but that still leaves grep and IDE navigation broken against the library's own names, so straight renaming is simpler. I'm leaving the `OnIndicatorActionListener as IndicatorListener` alias alone. It belongs to a different library and isn't part of this cleanup.

Since I'm only renaming, there is a small risk of a name clash. If anything else in this file or package already declares `ArrowOrientation`, `ArrowPositionRules`, `BalloonAnimation` or `BalloonOverlayRoundRect`, the unaliased import could resolve ambiguously, so I should check that before relying on it. A comment near the arrow-position code still says "ArrowAlignment.ALIGN_BALLOON". I should decide whether that text needs touching so it doesn't point at a name that no longer exists in the file.

Other files probably use the same aliases for these Balloon types, but Kotlin import aliases only apply within their own file, so those files are unaffected by renaming here. I need to check this file for leftover alias references, since any missed one becomes a compile error. No behaviour should change. A test, or a quick check of the built balloons, should confirm the following:
- the animation is still `FADE` and `isFocusable` is not forced off;
- the arrow is still on `START` with `ALIGN_BALLOON` at 0.5;
- the overlay is still a round rect with the 40 dp conversion for both arguments.

If the project compiles and those builder properties are unchanged, the rename is done.